The promo code screen in the profile section can crash when the promo code request finishes after the user has already left the screen. The callbacks touch the view binding after the view is gone. Leaving the screen mid-request should never crash the app.

In ProfilePromoCodeFragment, both the onFailure and onResponse callbacks of the PromoCodeResponse request first call binding.loadingWidget.setLoading(false). Only after that do they check isFragmentAlive() and return early. The non-null binding accessor probably throws once the view is destroyed and the backing _binding is cleared. So when the network call finishes late, the crash happens before the liveness guard ever runs.

One option is to move the isFragmentAlive() check above the loading reset. That makes the result depend on how that helper defines "alive", and it may not map exactly to the view binding's lifecycle. I'll read the nullable _binding with safe calls instead, so the spinner is cleared when the view still exists and the call is skipped when it doesn't. The rest of each callback stays behind the existing guard. A test should destroy the fragment's view before the callback fires and assert that neither callback throws. When the view is still alive, the loading state should still turn off.